The delayed-onboarding sync code is typed against aliases whose names say nothing: a0_2, p_2 and a custom Pair2. SessionSyncFunction and its neighbours are hard to read, and they don't line up with what the repository and DAOs now return. The signatures should use the standard RxJava types (Single, MaybeSource) and Kotlin's Pair. That way the code type-checks against the rest of the module and a reader can follow it.

SessionSyncFunction is a class that implements a function type. It takes a Pair2 of FlowConfigAndDelayedOnboarding and SessionConfigAndDelayedOnboarding and returns a p_2 of FlowConfigEntity. It casts the result of SyncDelayedOnboardingHandler.dispatch to a0_2, then chains .Y() and .n(SchedulerProvider.background()). What a0_2, p_2 and Pair2 mean is unclear from their names. Meanwhile the repository's getConfigurationsByOnboardingId now yields a Maybe of a plain Kotlin Pair. So this function's input no longer matches what probably gets flatMapped into it, and DelayedOnboardingSessionListener also takes a Kotlin Pair now. I'll switch the parameter to Pair, the return type to MaybeSource<out FlowConfigEntity>, and the cast to Single<FlowConfigEntity>. That keeps it consistent with FaceMatchSyncMapper, which already returns MaybeSource<out …>.

I'm keeping the dispatch call and its integer arguments exactly as they are. Only the types change, so runtime behaviour shouldn't move. The .Y() and .n(...) calls stay. I still need to check that they resolve on Single and that their result is assignable to MaybeSource. Y is probably a conversion to Maybe, but that has to be confirmed. The old import of Pair2 from the pairs package also goes, while SyncResultsCounter imported Pair2 from ms, which suggests two different types were in use. A test should feed a Kotlin Pair through the function and check that it emits the handler's FlowConfigEntity on the background scheduler.